FactoryPools is written against an unclear pool interface and class (k0.d_2, k0.f_2) whose methods are named just a and b. Anyone reading FactoryPool or writing a test against it cannot tell which method hands out an instance and which returns one. The wanted outcome is that FactoryPool implements the standard androidx Pools.Pool contract, with acquire and release, and is backed by a synchronized pool. Behaviour stays as it is today: create-on-empty, reset-on-release, and the inPool marking.

Today FactoryPools.obtain wraps an f_2 of the given size in a FactoryPool that implements d_2. FactoryPool.b takes from the backing pool and calls the factory when that returns null. FactoryPool.a marks a Poolable as inPool, runs the resetter, and returns whatever the backing pool's a answers. It does this even when the answer is false, so a refused instance stays marked. The names a and b say nothing, and callers have to guess their meaning. The backing type reads like a fixed-size pool taking an int capacity, and androidx.core.util.Pools offers exactly that as SynchronizedPool.

I'll switch the implemented interface to Pools.Pool<T>, type the pool field as Pools.Pool<T>, and have the constructor take a Pools.SynchronizedPool. Then b and a become acquire and release. Keeping the interface means any FactoryPool can still be handed around as a plain pool. Choosing SynchronizedPool over SimplePool keeps the pool usable across threads, which is probably what the old backing type provided. The order inside release stays as it is: mark, reset, then delegate. The comment about the flag staying set on refusal still holds.

Every caller of the old a and b on FactoryPool will need renaming, and I still need to search for them. A test should obtain a pool of size one and check several things. Two acquires give distinct instances. Releasing the first returns true and marks it. Releasing the second returns false but still marks it. The next acquire returns the first instance, with inPool cleared. That last check depends on the acquire code that clears the flag, which stays unchanged.